Click handling in our screens is wired through three differently named helpers (setOnClick, single and bindClickListener). The names do not say what each one does, and it is unclear whether every button is guarded against a rapid double tap. We want every clickable view, in data-binding classes and in Kotlin fragments, to go through one clearly named helper with the same debounced behaviour. Repeated taps should then not fire an action twice.

In this menstrual-period-setting binding, the 0x2 dirty-flag block attaches mCallback1 through mCallback5 to the back icon, the head image and mboundView3–5 with BaseUtilsKt.setOnClick, passing null as the third argument. Other bindings do the same job with BaseUtilsKt.single or bindClickListener, and the fragments import setOnClick directly. This makes it hard to tell which screens debounce. I want one helper whose name states that it debounces. Keeping the old names as aliases would keep the confusion alive, so I am switching every call site to that one helper.

Nothing else in this block changes. It still runs only when 0x2 is set, the same callbacks go to the same views, and the trailing null stays. Kotlin callers such as BleCloseFragment and BleErrorFragment need their imports updated. Any binding-adapter mapping that generates these calls probably needs a look too. A test should check that a single tap still reaches the right callback and that two rapid taps invoke it only once.